The central class that declares our application events is named as if it only covers app install/uninstall events. In practice every `@Handler` and every `publish` call in the codebase goes through it, including ECP disassociation, overlay permission updates, licence-state changes, periodic checks and referral results. The name misleads anyone looking for where an event is declared. It also encourages people to create parallel registries. I want it renamed to a neutral name that reads as the general catalogue of event types, with every use updated. No event key, subscription or handler behaviour should change.

Today most event subscriptions are written as `@Handler(declaredIn = AppEventRegistry.class, key = ...)`, and publishers reference event constants on the same class. In this file there are three publish calls, and two of them are examples here. `onApplicationStarted` calls `publish(AppEventRegistry.unknownApplicationStartedEvent, event)`, and `updateApps` publishes `installedApplicationsChangedEvent` with the filtered app list. The keys come in two forms. Some are plain names like "APPLICATION_INSTALLED" or "REFRESH_ACTIVE_DEVICE_ADMIN_APPS". Others are placeholders like "${1492}", whose meaning is unclear from here. Probably both forms are resolved against the class given in `declaredIn`.

The problem is only the name. Many of the other handlers using this class have nothing to do with application lifecycle. `DeviceLockModule2` listens for "ECP_DISASSOCIATION_FINISHED" and `OverlayPermissionFeature2` for "OVERLAY_PERMISSION_STATE_UPDATE". Several view models react to "${1461}" with a `LicensePlan`. "App" in the name suggests a narrow scope the class no longer has. I'll rename it to `EventType` and update every reference.

I considered two alternatives. One is splitting the registry into per-domain classes. That would change which class each handler declares, and would mean moving constants and re-checking how placeholder keys resolve against each new class. That is a much riskier change than the goal needs. The other is keeping the old class as a deprecated alias, either a subclass or a second class. But `declaredIn` takes a class literal, and key lookup probably goes through that exact class, so an alias might not resolve the same keys. A clean rename with all call sites updated avoids that ambiguity.

The keys themselves must stay identical, including the "${...}" placeholders, because they are what ties publishers to subscribers. `SmsToolActivation` puts `key` before `declaredIn` in its annotation, so I can't rely on a fixed argument order when finding references. `ProtectedAppsController` builds a static `SUBSCRIBED_EVENTS` list from the registry's event constants and marks some handlers `@InactiveHandler`. Only the class reference changes there, and the annotations stay as they are. Private handler methods like `handleDone` and `onAppAlreadyInstalled` need the same update. A Javadoc line in `ProtectionViewModel` names the old class, so I'll fix that text too, otherwise it goes stale.

Beyond the call sites, the registry class itself has to be renamed, and imports adjusted wherever the package differs. Anything that refers to the class by string still needs a look: shrinker keep rules, reflection-based lookup, or generated code that builds handler tables. A compile error won't catch those. I'll also search for leftover mentions in comments and build configuration.

Tests should confirm that dispatch is unchanged. Publishing the application-installed event should still reach `AppListManager.onApplicationInstalled` and `MyEsetTokenProvider.onApplicationInstalled`. `updateApps` should still publish `installedApplicationsChangedEvent` with the filtered list. Placeholder-keyed handlers like `onRefreshAllApps` ("${1492}") and the "${1486}" periodic handlers should still be invoked. It is also worth confirming that inactive handlers in `ProtectedAppsController` stay inactive until activated, and that no source file still references the old name.